The settings presenter factory holds ten providers (rx utilities, view initializer, navigator, resources, tracking bus, watchdog, token storage, authentication data source, customer profile, and runtime config) and uses them in get(), but nothing ever assigns them. Modules and tests have no supported way to build the factory with those providers, so either it cannot be wired up or get() runs against unset providers. I want the factory to be built from all ten providers, both directly and through a static entry point, matching the pattern other factories follow. That way the presenter can be obtained through the dependency graph reliably.

SettingsPresenter_Factory implements Factory<SettingsPresenter> and declares provider fields, including appRuntimeConfigProvider. Its get() fills the shared Presenter fields first and then the three SettingsPresenter fields, reading from those providers. Nothing in the factory sets them, so callers cannot supply dependencies, and any get() that got that far would hit null providers. The missing piece is construction. The fields are not final, so assigning them once in a constructor works without changing their declarations.

I'll add a public constructor that takes all ten providers in a fixed order and assigns each to its field. I'll also add a static create(...) with the same parameters that just forwards to the constructor. This is the usual factory shape: generated components and modules probably call create, and tests can call either. I'm choosing this over setters or a builder because the field set is fixed, every provider is needed by get(), and a single call with all of them means no half-initialized factory can exist. I'll keep the parameter order the same in the constructor, in create, and in the forwarding call, even though every parameter is a Provider with a distinct type argument, so the compiler would catch any two that were swapped. I won't add null checks here. get() already assumes the providers are present.

Call sites that build this factory still need a look to confirm they pass arguments in this order. That matters little, since no two parameters have the same Provider type. A test should call create with ten distinct stub providers, call get(), and check that each shared Presenter field and each of the three SettingsPresenter fields holds the value from the matching provider. That pins the wiring order down.